Our Kotlin sources turn byte arrays into strings through several different charset holder objects, each named differently per module, including `decoding.TextEncoding` in the delivery test data creator. I want them all to use the standard UTF-8 charset directly, so decoding no longer depends on scattered helper objects.

In `DeliveryTestDataCreator`, two anonymous objects override `toString` to build a key name from a byte array. Each one calls `String(bytes, TextEncoding.CHARSET)`, and the `decoding.TextEncoding` import exists only for that. Other modules follow the same pattern with other holders: `util.TextEncoding.charset`, `o.StringEncoding.CHARSET`, `encoding.StringEncoding.charset`, `util.CharsetHolder.charset` and `shared.EncodingConstants.charset`. I'm replacing each with Kotlin's `Charsets.UTF_8` so the charset is explicit and fixed. Keeping one shared holder would still leave the decoding tied to an extra helper object, so I'm not doing that. I also need to reword comments that name the old holder. I keep the `StringDecoder` import, because `StringDecoder` is probably still used elsewhere in the file.

The main risk is behaviour. If any holder currently resolves to something other than UTF-8, the decoded keys would change. I still need to check what each holder actually returns. A test should check that the keys the creator writes into the `JSONObject` are the same as before, and that a null payload still leaves its key out. Once the imports are gone, I also need to check whether any other code still uses these holders before anyone deletes them.